The web-series season picker's adapter only accepts a mutable list of season names. The season data now reaches the episode dialog as a plain read-only list, so it cannot be passed in without copying. The adapter should take that read-only list directly. Each row should still show its season and the right episode label, "Episode" when the count prints as "1" and the plural form otherwise.

Right now `WebSeriesAdapter` declares `seasons` as `MutableList<String>?`. It never changes the list; it only reads `seasons[position]` to label a row and to look up that season in `seasonDetails.seasonEpisodeCount`. The episode-list view model's single event is becoming a `SingleLiveEvent<List<String>>`, and the dialog fragment reads its season ids through `getSingleEvent()`. So the season data is probably a `List<String>` by the time it reaches the adapter, and the mutable parameter type stops fitting. I'll widen the constructor parameter to `List<String>?` instead of converting with `toMutableList()` at the call site, because mutability isn't needed. The constructor call site still needs a look to confirm it passes a compatible list.

While I'm here, I'll change the episode-count lookup to index with `seasons!![position]` rather than `seasons?.get(position)`. That way the map key is a non-null String. The comment already notes that when `seasons` is null, `getItemCount` returns 0 and no row is bound, so the assertion doesn't add a new crash path. I'll also give the view holder's `findViewById` calls an explicit `TextView` type with a non-null assertion. A test should check three things: a count of 1 gives the singular label, any other count gives the plural, and a null season list produces zero rows.